When a scratch card's coating is fully scratched off and the result is a no-prize outcome, the view model never records that this no-win is now showing. The no-win visibility, dwell and fade steps compare against the result's id, so they have nothing to match. Revealing a no-prize result should mark it as the no-win being shown; prize results should stay as they are.

Today the view model's state is a ScratchContent that holds the draw result. Its other updates copy the state with a no-win phase and flags, for example resetting the phase to ScratchNoWinPhase.NONE. But no update fires when the reveal completes. The card's NoWinBecameVisible, dwell and fade steps compare a stored identity with the result's id, so for a no-prize draw they never line up. The reveal handler in ScratchIntentHandler will call a public method on the view model. That method reads the current state and returns early if the state isn't a ScratchContent, has no result, or has an outcome other than "NO_PRIZE" (compared ignoring case). Otherwise it passes AnimationHelper.resultIdOf(result) at the shown-no-win position, but the 65023 mask keeps the current value there and takes the null in the next position instead.

I deliberately derive the id through AnimationHelper rather than building it here, so it matches exactly what the comparing steps compute. I also need to check that the copy$default bitmask takes the new id from my argument and does not keep the current value. A test should pin this down: after revealing a no-prize result, the shown-no-win id equals resultIdOf(result), and every other field is unchanged. Prize results, a missing result, and non-ScratchContent states should leave the state untouched. The campaign scene rendering being re-enabled alongside this probably exercises the same path, so that needs a look too.